When scrolling the vertical recommended-games list, a recycled row sometimes ends up showing another game's icon, because a slow earlier image load finishes after the row has been rebound. Each row should always show the icon of the game it currently displays.

The bind code for VerticalGameItemHolder starts a Glide bitmap request into a fresh anonymous SimpleTarget on every bind. The code never cancels it. When RecyclerView reuses the holder for another position, the earlier request is still pending. If it completes after the new one, its onResourceReady applies the old bitmap to the reused views. That is how icons get mixed up.

I plan to keep the target returned by into() on the holder as iconTarget. Before starting a new load, I call Glide.with(context).clear() on the old target. This cancels the stale request, so only the latest bind can deliver. I prefer this to switching to into(ImageView) because the callback does its own handling of the bitmap. The first bind has no earlier target, so I check for null. The same issue shows up in the game adapter and in the horizontal and recent holders, and they need the same fix. A test should rebind one holder to a second game while the first load is slow. It should then check that only the second icon ends up displayed.